The proxy constructors for Line and related classes have misleading parameter names. The first argument is labelled a server and the second a progID, so callers pass the host name in the wrong slot. The names and comments should say plainly which argument is the clsid and which is the host, consistently across the proxies.

The public LineProxy constructor takes (server, progID, authInfo) and forwards them as super(server, fixed IDispatch IID, progID, authInfo). The protected one takes (server, progID, iid) and forwards them in that order. The Dispatch constructor probably expects (clsid, iid, host, authInfo), which is how SparkVerticalAxisProxy already reads. So the value called "server" actually lands in the clsid slot, and "progID" lands in the host slot. The labels, not the forwarding, are wrong. The comment about connecting "by progID on the named server" makes it worse.

I will rename the parameters to clsid and host in the public constructor and to clsid, iid, host in the protected one, and fix the comment. I am not reordering the arguments passed to super. That would silently change which value existing callers send where. Renaming keeps the position of every argument the same and only makes it honest. The same renaming is needed in the sibling proxies: LinearGradient, Scenario, _QueryTable, ChartView, SmartTagActions and the rest. A test should show that an unresolvable name passed as the second argument of the public constructor raises UnknownHostException.